Several parts of the home screen do nothing when tapped. The Facebook story, Instagram story, WhatsApp, WhatsApp Business and gallery tiles are dead, and so is the drawer button. The chosen light or dark theme is also not applied when the app starts, so it looks like the app forgets it. The home screen should be the hub of the app. Each tile should open its screen, with the gallery showing an interstitial ad first when one loads. The drawer should offer a theme switch that names the current theme, extra features, and a rate-us entry for the store page. The saved theme should hold across launches.

Today MainActivity's onCreate inflates the new-design binding. It wires the browser card, the TikTok, Vimeo and Dailymotion tiles, and the paste-link card, which routes a clipboard link to its site's downloader or shows the "enter valid" toast. Nothing else on the layout gets a listener. The story tiles, both WhatsApp tiles, the gallery layout and imgDrawer therefore do nothing. The theme preference is never read at startup, so the app opens in whatever night mode the system defaults to.

The theme belongs before super.onCreate. If I call AppCompatDelegate.setDefaultNightMode there, the activity is created in the right mode from the start and isn't recreated right after showing. MyThemePreferences stores darkMode, where 0 means night. I read it once into a local `night` and use it for both the delegate and the drawer label ("Dark" or "Light").

For the switch, the code already has a suspend extension, MainActivity.updateNightMode(isNight). It sets the delegate mode, saves darkMode, and writes the label through tvSelectedTheme!!. So the activity needs a public, nullable tvSelectedTheme property, set from the nav header. I bind the header with NavHeaderMainBinding.bind on navView.getHeaderView(0), not by searching the activity's view tree. The toggle passes `darkMode != 0`: if the saved theme is not night, switch to night, and the reverse. Because the function is suspend, I launch it on CoroutineScope(Dispatchers.Main). A lifecycle-bound scope would be tidier. But the work is a preference write and a mode change with no waiting, so a main-thread scope is enough for now.

The extension itself has a bug to fix alongside this. Its light branch writes "Dark" into the label, so the label never reads "Light" after switching back. It should write "Light". I'll also move it to the Kotlin property form `darkMode = …`, to match how I read the preference here.

The remaining wiring is simple. FbStoryActivity and InstagramStoryActivity open through the existing `open` helper. Both WhatsApp tiles go to StatusSaverActivity with the extra "frag" set to "status". That screen probably shows WhatsApp and WhatsApp Business statuses together, so one entry point serves both tiles; I'll check it reads that extra. The drawer's extra features entry opens ExtraFeatureActivity. The rate entry opens RateUsWebView with a "link" extra built from packageName, so the store link follows the build's own package. The gallery loads an interstitial with interstial_id_admob. On load, it sets a GalleryRedirectCallback and shows the ad, and that callback should open the gallery when the ad is dismissed. On failure, it opens GalleryActivity right away. The user must never be stuck on a tile that does nothing because no ad came back. I still need to confirm that the callback also handles a failed show, and that ExtraFeatureActivity and the other targets are declared in the manifest.

A test should reach the home screen and start the drawer in Light. It should tap btnDayNight and let the main looper run, then assert three things: the label reads "Dark", the default night mode is MODE_NIGHT_YES, and the saved darkMode is 0. A second tap should bring back "Light", which also guards against the label bug. It should also check which activity each tile and drawer entry starts, including the "frag" extra on the status saver intent and the "link" extra on the rate page. For the gallery, where tests have no ad, it should check that GalleryActivity still opens.